Custom base layouts such as the constraint and relative layout bases do not follow the lifecycle of the screen that shows them, and each one drives its lifecycle helper through differently named calls. A view placed on an activity should receive start, resume, pause, stop and destroy calls while it is attached, catch up on missed calls if it attaches late, and stop receiving them once detached.

Today BaseConstraintLayout builds its ViewLifecycleDelegate from itself cast to a plain View and calls init(), onAttachedToWindow() and onDetachedFromWindow() on it. BaseRelativeLayout calls initialize(), attachToWindow() and detachFromWindow() on its own delegate instead. Nothing ties either layout to the host screen's lifecycle. I am reworking the delegate to take a LifecycleView. On attach it walks the context through ContextWrapper base contexts until it finds a host, then registers itself. The host's manager forwards each screen call and, if the screen is already started or resumed, replays onStart and onResume. The delegate passes every call on to the view. Both layouts move to the same onInit, onAttach and onDetach names.

In BaseConstraintLayout I pass this cast to LifecycleView, which it probably implements already, given the truncated implements clause. Attach stays guarded by isInEditMode, and detach stays unguarded. That is fine because onDetach does nothing when no host was found. onInit calls onCreate only once, and a second attach while still registered does not register twice. Tests should pin down that late attach delivers onStart then onResume, that detach stops delivery, and that onCreate fires once.